SDK version gates in LibboxCore are written as bare numbers (33, 29), as in several other tunnel classes. These literals are easy to misread and hard to search for. The checks should name the Android release they target, consistently across the codebase, without changing which devices take which path.

In LibboxCore, two branches compare Build.VERSION.SDK_INT against raw integers. At 33 and above, the route setup uses the explicit inet4/inet6 route and route-exclude lists. At 29 and above, connection-owner lookup goes through ConnectivityManager.getConnectionOwnerUid, and below that it defers to libbox. Elsewhere, WideVpnService, Ikev2Tunnel and Ovpn3TunBridge have the same literal 33 and 29 gates. So the fix is a sweep across all four, not a one-off edit.

I'm swapping each literal for its Build.VERSION_CODES name: 33 becomes TIRAMISU and 29 becomes Q. These are compile-time constants with the same values, so each comparison keeps its exact operator (>= stays >=, and the < in excludeRoute stays <). Behaviour at the boundary APIs (28/29 and 32/33) does not change. I'm not adding a helper or wrapper, because the standard constants already say what's meant and lint understands them. No new test logic is needed. Existing checks that the boundary branches behave as before are enough, if they exist.